The bid dialog and the main game screen keep their LinearLayout references under names that don't match the layout IDs they are bound to. The field for the first horizontal bid row is called linear_v1 but holds R.id.linear_h1, and in MainActivity the right-hand vertical column is called linear_h_right but holds R.id.linear_v_right. This makes the code misleading to read and easy to get wrong. The field names should match their layout IDs, with no change in behaviour.

In Select_Bid_Dialog, onCreate binds linear_v1 to R.id.linear_h1. The bid loop then adds each wrapper layout to linear_v1. A reader would take that for a vertical container, but it is the horizontal first row, the partner of linear_h2. MainActivity has the same kind of mismatch. linear_v1 again points at linear_h1, and linear_h_right points at the vertical column linear_v_right, which holds user4's hidden card views. Four_card_utter clears and refills that column, so anyone changing user4's card handling is likely to mistake its orientation.

I will rename the fields to match the IDs and leave the XML alone. The IDs already use a consistent h/v convention, so the Java names are what is out of step. Renaming the resources instead would mean touching layout files. In this dialog I rename linear_v1 to linear_h1 in the declaration, the findViewById assignment and the addView call. In MainActivity I rename linear_v1 to linear_h1 and linear_h_right to linear_v_right, including the addView calls and the removeAllViews in Four_card_utter. Every use has to change at the same time or the code won't compile, so the compiler catches any I miss. Behaviour should not change. A manual check that the bid buttons still appear in the first row and user4's cards still fill the right column is enough.